When a volume is removed through the volume info manager, the default and current volume can still point at the removed volume. Clearing all volumes has the same problem. Callers then get a volume that no longer exists. After a removal, both references should point to volumes that are still in the list, or be empty when the list is empty.

Right now `removeVolume` finds the index by id and drops that entry from `info`. `removeVolumes` replaces the array with an empty one. Neither touches `defaultVolume` or `currentVolume`, and the comments say so. I want removing the default to pick a new default from the remaining volumes, and removing the current volume to fall back to the default. I'll compare by id on both references, since identity could differ. I'll record both flags before `info.removeVolume(i)`. When the default goes, I'll call `reset()`, which probably clears both references and picks a default again from what is left; that needs a look. Because it may wipe `currentVolume`, I'll save the old current first and restore it unless it was the removed one.

`removeVolumes` should call `reset()` so that both references end up empty. If the last volume is removed and it was the default, `reset()` should leave the default null. The sibling manager needs the same logic, written with its own `buildVolume(info)`. A test should show that removing default "a" from "a" and "b" makes "b" both default and current, and that `removeVolumes` leaves the default null.